The download package's static entry point, DownloadManager2, has a name that says nothing about what it is. It also handles network-state checks, request creation and download prompts, not just downloads. It should carry a name that reflects that role. Every caller across the app, including the connectivity receiver, should use the renamed class, and behaviour should stay the same.

In this receiver, onReceive asks DownloadManager2.isMobileNetwork() whether the device is on mobile data. It maps the answer to 2 for mobile and 1 for anything else. It reschedules the push alarm only when that value differs from the stored connectState. The other callers use the same class for isNetworkAvailable, create(HttpMethod) followed by requestDocument, openStream or requestFile, startDownload and buildDownloadMessage. That is why the "2" suffix and the "download" framing mislead. I'm renaming the class to NetworkClients rather than adding a forwarding alias. A dual name would leave two entry points to the same statics and invite drift.

In this file that means the import and the one call. The state comparison and the rescheduling logic stay as they are. Other callers get the same mechanical swap. I still need to search the project for any leftover references, including fully qualified ones like the one in CommentSubmitThread. A build check is the main test. Beyond that, switching networks should still trigger a reschedule only when the mobile/non-mobile state actually changes.